When loading the next page of search results fails, the page counter has already moved ahead. The next attempt then asks for the page after the one that failed, and those results never appear. A failed page should be requested again on the next call.

The next-page request increments the `page` field before the OkGo post goes out. The existing comment says the first call after `requestInitData` sends page 2 and the second sends page 3. In `onError`, the code only calls `super.onError(response)` and `view.httpNextError()`, so the counter stays advanced. The next load-more request therefore skips the failed page. The fix is to step `page` back by one when the request fails.

A plain `page--` in `onError` is not enough. By the time the callback fires, `requestInitData` may have reset `page` to 1, or another next-page call may have bumped it further. Blindly decrementing would corrupt that newer state. So I capture the page number in a final local, `requestedPage`, when the request is sent. In `onError` I only decrement if `page` still equals it. I probably need to check whether the success path or `requestInitData` also touches `page`.

A test should cover three cases. First, a failed page N is requested as N again on the next call. Second, a success still advances normally. Third, an error that arrives after a reset or a later request leaves `page` unchanged.